BaseDialog offers three extra methods, close(), closeDialog() and dismissDialog(), and all of them only call dismiss(). Callers pick among them at random, which makes the dialog code inconsistent and harder to read. The wanted outcome is one dismissal call used everywhere, with the redundant aliases gone.

BaseDialog extends Dialog and defines close(), closeDialog() and dismissDialog(). Each of them just forwards to dismiss(). In this fragment, the "contact customer service" TwoButtonDialog uses BaseDialog::dismissDialog as its negative click, and callHotline calls dialog.dismissDialog() before dialing serverPhone. Other classes use close() in method references and direct calls. Nothing goes wrong at runtime, but three names for one action is noise. I'll remove the aliases from BaseDialog rather than keep one as the preferred wrapper, because dismiss() is the standard Dialog API and needs no explanation.

Deleting the methods breaks every caller at compile time, so I'll switch each use to dismiss(). Here that means the negative-click reference and callHotline. Other holders, fragments and dialog subclasses need the same change, including the unqualified close() inside AirportSelectDialog. BaseDialog::dismiss still fits the single-argument BaseDialog listener, so method references keep working. Behaviour stays the same, so I expect a clean build and unchanged dialog dismissal to be enough to check it.